The URL-tracking webview activity registers a default network callback when it starts but never unregisters it. The callback outlives the activity and keeps a reference to it, and each new launch adds another. When the activity is destroyed, the callback should be released.

At present, the activity's setup builds a NetworkMonitor with an OfferWallCallbackAdapter wrapping the activity. It calls registerDefaultNetworkCallback on the monitor's connectivityManager and then discards the local reference. onDestroy only tears down the webView, so the ConnectivityManager keeps the networkCallback, and through it the activity, alive after destruction. Callbacks can also keep arriving for a dead activity, and repeated launches add more registrations. The system probably caps how many callbacks an app can hold.

The fix is to keep the monitor in a private field once registration succeeds. In onDestroy, I call unregisterNetworkCallback with the same networkCallback instance and then null the field. That work goes inside the existing try block, ahead of the webView cleanup. The null check covers the case where setup returned early before registering, and it also prevents a double unregister. Pairing this with onStop or onPause is not an option, because registration happens once during creation and would not be redone on resume. A test should launch and destroy the activity and assert that the callback is unregistered, and that destroying before registration does not throw.